Several key layouts, SumXKey among them, copy the first title and content string IDs into single-use local variables before calling showPopupForLayout. This makes onAttachView noisier than it needs to be and does not match how the other arguments are passed. The wanted outcome is the same popup with less clutter.

Right now SumXKey.onAttachView stores R.string.TITLE_INV and R.string.CONTENT_INV in the locals inc and incContent. Each is read exactly once, as the first two arguments to showPopupForLayout. The remaining four IDs (TITLE_STAT_SUMX, CONTENT_STAT_SUMX, TITLE_EIGHT, CONTENT_EIGHT) are already passed directly. The locals give no name the constants don't already give, and they make the first pair look special when it isn't. StoRclKey, SumX2Key and SumXYKey have the same pattern with sto, cos and sin, so I'm cleaning those up the same way. Other keys probably need the same treatment.

I'll inline the constants rather than add a helper, because this is one call per key and a helper would just move the noise somewhere else. Behaviour must stay identical, which means the same six IDs in the same order. A test, if one is written, should check that the popup for this key still shows INV, then STAT_SUMX, then EIGHT.